Timeline crashes when it tries to get a bitmap from the image view and the drawable is not backed by a bitmap. This happens when the target layer of a fade, or the current state of a generic drawable, is something else, such as a color or vector drawable. The code should skip such cases instead of crashing.

When reading the bitmap from mImageView, the code checks the outer drawable type and then casts blindly. For a TransitionDrawable it casts layer 1 to BitmapDrawable. For any other Drawable it casts getCurrent() to BitmapDrawable. If either of those is not a BitmapDrawable, a ClassCastException is thrown. That can happen during a fade to a placeholder, or with a state-list or level drawable whose current state is a color. The exception takes down the fragment.

The smallest fix keeps the existing branch order and adds an instanceof check before each unchecked cast. When a check fails, bitmap keeps whatever value it had before these branches, probably null. Code further down must already handle no bitmap, and that still needs a look. I am not trying to render non-bitmap drawables into a new Bitmap. That would change behavior and cost memory.

Tests should cover three cases. A TransitionDrawable whose layer 1 is a ColorDrawable must not throw. A plain ColorDrawable must not throw, because it falls into the last branch and its getCurrent() is itself. A normal BitmapDrawable should still return its bitmap.